Installing themes from the online theme screen is unreliable. Installed theme files come out empty. Reopening the screen marks the wrong theme, or none, as the one in use. If extraction fails, the progress spinner stays open for good. If the connection drops mid-download, the download carries on instead of stopping. The theme grid is also populated from a background thread.

Themes should install with their real contents. The grid should show exactly the applied theme as in use. A failed install should close the spinner and tell the user. A lost connection should end the download without extracting.

The listing thread in OnlineThemeActivity builds `themes` and `selections`. For each entry it compares `selectedThemeNo` with the stored `selectedThemeNoPosition`. That value does not change with the loop index `i`, so every row gets the same flag, all or none. onItemClick treats `false` as the theme in use. So the entry should be `false` only where `i` equals the stored position and `true` elsewhere. The same thread then creates the ImageGridAdapter and sets it on `recyclerView` directly, which touches views off the UI thread. I'll wrap the adapter creation, the listener, `setAdapter` and `setEnabled` in `runOnUiThread`. The lists are still passed by reference, so later `notifyDataSetChanged` calls keep working.

The extraction helper opens a BufferedInputStream on each zip entry and a BufferedOutputStream on the target file. It then flushes and closes them without copying anything between them. Every extracted file ends up empty, and that is why applied themes look broken. The fix is a plain read/write loop with a 1024-byte buffer. The ZipFile itself is never closed either. A try-with-resources on it handles that and leaves the existing catch in place. Entries already written before a failing entry still stay on disk, as the comment says. I'm not adding cleanup for that here.

onPostExecute of UnzipThemeTask only acts when the result is true. On failure the non-cancelable dialog never goes away, and the user is stuck. I'll add a failure branch that dismisses `progressDialog` and shows the toast "Theme could not be installed". The success path stays as it is. The extractTheme doc comment should then say the task always dismisses the spinner.

In the download task, the copy loop checks connectivity after each write. When the device is offline it dismisses the dialog and deletes the partial zip, but then keeps looping. That leaves it writing to an open stream for a deleted file until the stream ends or throws. Because nothing marks it as failed, it probably goes on to extraction. Throwing an IOException("Connection lost") right after the cleanup sends control into the existing catch, which sets `result` to "false". For the catch to close the streams, `input` and `output` have to be declared before the try and assigned inside it. The catch then closes whichever is non-null and ignores close errors. Today an exception anywhere in the copy leaks both streams. I should still check how `result` is consumed after this task, so that "false" really does skip extraction.

Other files change alongside this one: ChooseKeypadImage_Activity moves drawable work off the UI thread, and ImageCropActivity changes its PendingIntent handling. Neither needs anything from this file.

Tests should cover each behaviour. After applying theme 0 and reopening the screen, row 0's button should read "Applied" and row 1's "Set". Right after `create()`, with the main looper not yet run, the grid's adapter should be null, and it should appear once the UI thread runs. With no active network, clicking a theme should close the dialog with no second dialog and no toast, which proves extraction never starts. Placing a plain file where the Themes directory goes should make extraction fail. The test should then see the "Theme could not be installed" toast and a closed dialog.